The profile-screen listener is called UserInfoListener2, and some of its callbacks have numbered names like UserInfoCallback3 and SubjectCallback2. The numbers say nothing about what each piece does, so the profile flow is hard to follow. Give them descriptive names without changing behaviour.

UserCallback keeps a UserApiImpl and a UserInfoListener2 and hands the parsed user to that listener. ClassRoomSelectCallback and UploadHeadCallback hold the same listener type. UserApiImpl takes it in submitDetails, clearCache, uploadFile, loadInitial and loadByKey, and screens such as AccountSafeActivity implement it. The suffix 2 tells a reader nothing. I'll introduce UserProfileListener with showUser, onUserInfoLoaded, onAvatarUploaded, onSubjectsLoaded and onSaveSuccess, and switch every holder and implementer over to it.

I'm replacing the type rather than adding a subtype, so the old name goes away for good. In this class only the import, the field type, the constructor parameter type and the doc comment change. I'll keep the parameter name userInfoListener2 to keep the edit small. UserInfoCallback3 and SubjectCallback2 become PersonaInfoUserCallback and PersonaInfoSubjectCallback. The user callback should still call the listener before caching the phone number. Other implementers of the old listener probably still need updating too. A compile of the whole project, plus a check that each request still reaches the same listener method, should confirm nothing changed.